The constructor of SingleChunkLoadTask takes its upstream source, chunk spec and format as cryptically named types (f_2, j_2, m_2). That makes the signature hard to read and hard to line up with LoadTask and the rest of the loader code. The parameters should use the real, readable ExoPlayer types.

Right now SingleChunkLoadTask imports A3.f_2, A3.j_2 and u3.m_2 and uses them for the upstream, chunkType and format constructor parameters. It passes them straight to the LoadTask constructor along with a fixed track type of 1. I'm changing LoadTask's constructor to take DataSource, DataSpec and Format, and its chunkType and format fields to DataSpec and Format. So this subclass has to switch to the same imports, or its super call would stop matching the parent signature. The comments say super stores the format first and a later check rejects null. That null behaviour is unrelated to the type names and stays as it is.

I'm keeping this to a rename. I'm not reworking the parameter order, and I'm leaving chunkLength alone, so existing subclasses and callers only need their imports adjusted. Any other LoadTask subclasses probably need the same update, and that still needs a look. The x_2 wrapper in LoadTask stays untouched. A compile of the loader package is the main check. A small test can pin down that a subclass built with a non-null Format keeps it and chunkLength.